The single-entry map helpers in StringSplitter (`of`, `singleEntryMap`, `createMap`) only accept String values. Callers that need a one-entry map with other value types, such as Int or Boolean, cannot use them. The helpers should work with any value type and keep that type in the returned map.

Right now `of` and `singleEntryMap` take a `String?` value and return `HashMap<String, String?>`. `createMap` takes a non-null `String` and returns `MutableMap<String, String>`. All three just wrap `hashMapOf` or `mutableMapOf` around a single pair. Nothing in them depends on the value being a String, so the restriction is arbitrary. I'll give each function a type parameter `V` for the value and return a map keyed by String with values of `V`. I'm not switching to `Any?`, because that would force casts at the call sites.

Existing Kotlin callers still infer `V` as `String` or `String?`, so they should keep compiling. They're annotated `@JvmStatic`, so Java callers probably compile too, since the parameter is inferred from the argument. Nullability now follows the argument. For `createMap`, passing null would make `V` nullable, where before null was rejected. That seems acceptable. Tests should cover a String, a nullable value, and a non-String value like Int, and confirm the returned map holds exactly that one entry.